Device checks are spread across several helper classes in different packages, each with its own method names. The bookshelf screen asks one question to decide whether to skip loading recommendations and a differently named one to decide whether to update the recommendation area. The reduced-layout devices (Huawei and Honor) should get one consistent behaviour everywhere, decided by a single shared device check.

Today the shelf fragment imports a DeviceUtils from a utils package. When it loads more it calls shouldSkipRequest: if that is true it turns off load-more on smartRefreshLayout, and if not it asks the presenter for the next recommendation page. When books arrive it checks isRestricted separately and only then calls jingpingAdapter.onHasBooks or the empty branch. These two names probably meant the same device group, but nothing ties them together, so a device could skip the request and still have the recommendation adapter updated. The splash dialogs use yet another name, isNoBgDialogEnabled, and the ad and classify classes import DeviceUtils from reward and device packages.

I'll point every caller at one helper in the util package and use a single predicate for the reduced layout, a case-insensitive match of Build.MANUFACTURER against "huawei" or "honor", treating a null manufacturer as no match. Screen-size callers move to isTablet. Keeping per-feature flags would leave them free to drift apart again. A test should check that on Huawei or Honor no recommendation request is sent, load-more is disabled, jingpingAdapter is left alone, and the splash dialogs use no_bg_dialog.